On the player's top screen, the playlists and favourites tabs do not send their load errors to the activity, so a failure there can go unnoticed and cannot be retried. All three tabs should report errors to the activity the way the album tab is meant to.

Today getItem builds an AudioPlaylistFragment for position 1 and a bare app.playlist2.FavoriteTracksFragment for every later position. As far as I can tell, those base screens have no wiring that sends an error to the hosting activity. The playlist.ui package already has subclasses that add this behaviour. TrackListFragment extends the favourites base and overrides showError to forward to its errorListener. It also highlights the playing track and opens the track dialog on a long press. I will build TrackGroupFragment for position 1 and TrackListFragment for the rest, and update the class comment to match.

I prefer this to pushing error reporting into the base fragments, because the base fragments can then stay as they are for other hosts. Position 0 stays as it is: AlbumTabFragment.newInstance() is still stored as activity.albumPresenter.

A few things still need a look. The errorListener!! and callback!! calls mean the activity must supply both when the fragment attaches, so I need to confirm PlayerTopActivity does that. The retry path casts its target to FavoriteTracksFragment, which a TrackListFragment still satisfies.

A test should check which fragment type each position returns. It should also check that albumPresenter is still set, and that an error raised in tab 1 or 2 reaches the activity.